The icon wrappers build StyledComponent.Builder with inconsistent named arguments. Different objects use facade/styles/buildStyle, style/addStyles/transform, defaultProps/css/f, or style/mods/builderFn. Every icon's styled builder should use one consistent set of parameter names. That makes the generated code uniform and keeps it compiling against one Builder signature.

In this object, styled constructs StyledComponent.Builder with the component cast to js.Any. It passes an empty js.Object as facade, an empty js.Array as styles, and a buildStyle function. That function wraps the newly styled component in a SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032 with an empty dictionary for props. The other icon objects pass the same three values under several different argument names. Because the calls use named arguments, they probably cannot all compile against a single Builder definition. The fix is to settle on rawCss, args and wrap everywhere. I will keep positional order and the values unchanged. I am only renaming, not restructuring, so the wrapping behaviour stays identical.

The doc comment above styled mentions buildStyle, so it has to say wrap too. The Builder definition itself probably needs its parameters renamed to match, and I still need to check that. Any remaining generated icon files using the old names also need sweeping. AttachEmailTwoTone passes wrap in a second parameter list, and I need to check how the Builder signature accepts that. A compile of the whole module, plus a test that styled's result still carries the new component and empty props, is enough to confirm it.